StageLevel builds its two stage-number digit sprites with explicit float casts on plain integer literals, for example (float)(225). This adds noise without changing behaviour. As part of a general cleanup of redundant casts and temporaries, the constructor calls should read plainly while placing the digits exactly where they are now.

The StageLevel constructor creates m_pStageNum10 at (225, 270) and m_pStageNum1 at (240, 270). It writes each coordinate as a parenthesised float cast of an int literal. The TiledSprite constructor takes float positions, so Java widens int literals to float on its own. The casts add nothing. The same cleanup pass drops needless temporaries in ShopScene and GameScene, and this file should match that plain style. I pass the bare integers and leave the clone() call and its comment as they are. The second digit still needs its own region copy so the two digits can show different tiles.

Widening 225, 240 and 270 to float is exact, so positions do not move. The one thing to check is that no other TiledSprite overload takes ints and could be picked instead. That probably needs a quick look at the library signatures. A test only has to confirm that both digit sprites still sit at the same x and y and show independent tile indices.